The GR routing node and the simulator code around it identify packet types and reply statuses by bare integers: 1, 2, 4, 8, 16, 128 and 256 for types, and 1, 2, 4 and 8 for statuses. The same number means different things depending on the field. For example, 8 is both the probe-acknowledgement type and the TTL-expired status. The code is hard to read and easy to get wrong, and comments have to explain every number. Packet types and statuses should be referred to by meaningful names throughout, with identical behaviour and identical numeric values.

Right now GRnode branches on literal packet types everywhere. processPacket tests for 16, 128, 1, 2, 256, 4 and 8. sendPacket keeps everything except 128 and 2 in sentPackets. forwardingChoice and forwardPacket treat 256 specially. inRoutingTable, insertRoute and getRoute all single out 128. generateAcknowlegement builds a packet of type 2. Statuses are literals too. sendACK sets status 1. forwardPacket reports 2 or 4 through sendDeliveryFailure, or sends type 8 for a type-4 probe inside a triangle. processPacket reports 8 when the TTL has expired. The comments keep having to translate, as in "type 2, 8 or 256 reply".

The real hazard is the overlap between the two number spaces. sendDeliveryFailure(lpacket, 8) and sendACK(lpacket, 8) look alike, but the first 8 is a status and the second is a type. Anyone editing this can mix them up without noticing.

I'll refer to types and statuses through named static constants on the packet class. The type names are DATA, ACK, PROBE, PROBE_ACK, BROADCAST_REQ, BROADCAST and FAILURE. The status names are SUCCESS, NO_NODE, INVALID_ADDRESS and TTL_EXPIRED. I prefer this to local constants in GRnode because the simulator code uses the same codes. That includes sim.generatePacket and its siblings, simPacketController's radio buttons, Topology's colour selection, simRoutingStateViewer's probe and broadcast-request matching, and connection.addPacketToSendQueue. Putting the names on packet gives one place for all of them. I'm not switching to an enum. The type field stays an int, packets are built through a constructor taking an int, and the numeric values may matter outside this code, so plain int constants keep everything compatible.

The values must match the current literals exactly. Types are 1, 2, 4, 8, 16, 128 and 256. For statuses, SUCCESS is 1, NO_NODE is 2, INVALID_ADDRESS is 4 and TTL_EXPIRED is 8. The mapping needs care at each call site, because which constant is right depends on the field. The 8 in the TTL branch becomes TTL_EXPIRED, and the 8 passed to sendACK becomes PROBE_ACK. The 2 in sendDeliveryFailure becomes NO_NODE, and the 2 in sendACK becomes ACK. Some numbers are not packet codes at all. lc.status == 2 is a connection status, and dstage already uses NONE, FIRST and SECOND, so I leave those alone. Comments and javadoc that spelled out numbers should use the names instead, and the Topology comment listing compared types can shrink. The comment in connection calling type 128 "PGET" is unclear to me. I'll just put the name in it rather than guess what PGET means.

No behaviour should change. A few paths are still worth keeping in mind. The BROADCAST_REQ branch in processPacket is checked before the general destination branch, and the BROADCAST branch runs regardless of destination, so that order has to stay. In forwardingChoice, FAILURE replies and force_gradient still bypass the first and second delivery stages. BROADCAST packets still never report as routed and are looked up by source in getRoute.

A test should pin down each constant against its current numeric value, so a future edit can't silently renumber the protocol. Beyond that, I'd like checks on a few GRnode behaviours. sendPacket keeps DATA and PROBE packets in sentPackets but not ACK or BROADCAST. An ACK or PROBE_ACK with a matching seq clears that entry. An expired-TTL packet produces a FAILURE reply with the TTL_EXPIRED status, and an unreachable destination outside any triangle produces INVALID_ADDRESS. A BROADCAST_REQ addressed to the node yields an ACK plus BROADCAST copies with no delivery stage. On the simulator side, each packet-controller button should still produce its old type code, and each type should still get its old colour.